Every launcher GUI test repeats the same teardown: it saves the real user.home, adds an @AfterAll method that calls GuiTestSupport.closeProgram with it, and passes an empty map to startProgram that it never needs. This boilerplate is easy to get wrong in new tests. Closing the program should be declared once per test class, and starting it should not need an empty map.

Today LauncherConsensysFactoryTest, like its sibling launcher tests, keeps a static userHome read from System.getProperty("user.home"). It reads it before startProgram, probably because startProgram points the JVM at the temporary home. It then calls GuiTestSupport.closeProgram(userHome) in an @AfterAll. Each test also passes Collections.emptyMap() to startProgram. The pattern is copied across classes. In LauncherConsensysGQTest it is mixed with stopping the recording, so each class must remember to capture the home first and close last.

I'll put the teardown into a JUnit extension, GuiTestSupport.CloseProgram, that each class enables with @ExtendWith. I'll also add a startProgram overload without the map. The extension probably needs to remember the real home itself, likely when startProgram runs or before the class's own callbacks, so the classes can drop userHome and the @AfterAll. In the GQ test the @AfterAll only stops the recording. I still need to confirm that the extension's after-all callback runs after the class's own @AfterAll, so the window closes after the recording stops. The factory test should still pass: PRO edition in internal mode, and the window closed afterwards. PlaybackPanelTest keeps the old form, so the map-taking startProgram and the plain closeProgram must stay.